The "replies to me" list no longer builds against the rest of the app: it still extends the old base fragment and uses the old request-params, parser and toast classes, and it calls pull-to-refresh and HTTP-handler methods by names the libraries do not define. It also shows reply times in 12-hour format with no AM/PM, so a 1 pm reply reads as 01:00, and it shows the author's account name instead of their nickname. The list should build, refresh and load more as before, show times on a 24-hour clock, and show nicknames.

ReplyFragment extends BaseFragment from the base package. It builds its query with ApiParams, parses with ReplyParser and toasts through ToastUtils. It starts the first load with listView.b(true), ends refreshing in an overridden a() with listView.f(), and implements the refresh callbacks as a(...) and b(...). Those short names are unclear, and they do not match PullToRefreshListView, JsonHttpResponseHandler or OnRefreshListener2. So the class cannot satisfy the listener interface, and its overrides override nothing. MyCommentFragment and MyPostFragment have the same problem, and they are being moved to the same base fragment and request-params classes, so I will handle ReplyFragment the same way to keep the three lists consistent.

For the libraries I will use their real API. setRefreshing(true) starts the first load. onFinish() calls onRefreshComplete() and then super.onFinish(), so the spinner stops whether the request succeeds or fails. onPullDownToRefresh and onPullUpToRefresh implement the two listener methods. For the project classes I will switch to BaseFragment2 in the fragment package, RequestParams in http, ToastHelper in helper, and ProfileCommentParser in parse. I could write local shims that keep the old names, but the sibling fragments are moving to BaseFragment2 and RequestParams, so a shim would only leave a second set of classes to maintain.

The paging logic stays as it is. The request sends the adapter's page and page size. The page advances only after a successful parse. A nextPage() result of 2 replaces the old rows. A non-zero code shows the server's msg and changes nothing. I still need to check that ProfileCommentParser.parseList takes the JSON array and the fragment instance the way ReplyParser did, because ReplyItem is an inner class and the parser builds items through the fragment. I also need to check that BaseFragment2 still exposes the activity field the fragment relies on.

The adapter's getView has two small display bugs. The date pattern "yyyy.MM.dd hh:mm" uses the 12-hour field with no AM/PM marker, so 13:05 prints as 01:05 and midnight prints as 12:00. Changing the pattern to HH gives 00–23. Nothing else in the format changes, and the formatter still uses the device's default zone and locale. The author line calls getName(), but a nickname is what users expect to see, so it should call getNickname(). I should check whether User can return a null nickname for some accounts and, if so, what the name view ends up showing. The comments say author, level and createTime must all be non-null, and that contract stays the same.

Other code may need changes too. Any remaining reference to the old BaseFragment, ApiParams, ReplyParser or ToastUtils from this package probably breaks once those classes are gone, so a project-wide search is worth doing. The string resource search_listitem_empty and the reply_me endpoint stay the same.

A test should check the following:
- A timestamp at 13:05 local time formats as "HH" 13:05, and one just after midnight formats as 00:xx, not 12:xx.
- The name view shows the author's nickname.
- After a response, success or failure, onRefreshComplete is called.
- Pulling down resets to page 1 and replaces the rows, and pulling up appends.
- A non-zero code leaves the page and the list unchanged.